The contacts change screen keeps two references to the same adapter: a nullable `contactsAdapter` field alongside the real `adapter`. These can drift apart. It also has leftover, misleading names such as `selectedItemsLiveData` for the side bar labels. The selection and list-update helpers should read the one real adapter, so the fragment has a single source of truth.

Right now `ChangeContactsFragment` declares `lateinit var adapter` and also a `@JvmField var contactsAdapter: ContactsAdapter?`, which is set to `adapter` after creation. `ContactsSelectionSync` reads `contactsAdapter` twice. Once is to call `notifyItemRangeChanged` with payload 101, and once as a `ListAdapter`. `ContactsListUpdate` reads it as well. If that field is null, the code goes to `com.bumptech.glide.c.X("adapter")` and then `throw null`. I want these helpers to read `adapter` directly. Then the mirror field, its assignment in setup, and the unused `changeViewModelLazy` can go. I'm making `changeViewModel` non-private, probably for other helpers that read it.

One edge case matters. Reading a `lateinit` field that hasn't been set from Java gives null, the same as reading a null field, so I should check whether the null branches in the helpers still make sense. While I'm in the fragment, I'll rename `selectedItemsLiveData` to `sideBarLabels` and import `SECTION_LABELS_ALT` explicitly. A test should pin down that a selection change triggers the partial rebind with payload 101 on the fragment's adapter.